The send action in the chat group screen still writes to `retryDelayMillis` and `lastUpdateMillis`, which `ChatGroupViewModel` no longer has. Sending should reset the view model's mark-read throttle and record when the history was updated, so the next mark-read is not held back.

Today this callback casts its receiver to `ChatGroupViewModel` and, before checking for a current group, sets `retryDelayMillis` to 0 and `lastUpdateMillis` to the current time. The view model now has `lastSyncMillis` and `lastHistoryUpdate` instead. Both are being made `@JvmField`, so Java callers reach them as plain fields. The throttle in the coroutine task's kind 10 compares the current time minus `lastSyncMillis` against 4000. So `lastSyncMillis` is the field to zero, and `lastHistoryUpdate` is the one to stamp.

I keep the writes as direct field access rather than adding setters, to match how the other callers are being changed. The reset must still happen whether or not `getCurrentGroup()` returns a thread, and whether or not the text is blank, as the comment says. A test should check three things after a send. First, `lastSyncMillis` is 0 and `lastHistoryUpdate` is close to now, including when no group is selected. Second, a mark-read right after that passes the 4000 ms check and launches immediately.